The adapters and helpers switch on bare numbers: 1001 and 1002 pick the image or video row for the advert media lists and slider, and 0 through 4 stand for room counts (studio up to four-plus). Each class repeats these values on its own, so the meaning is hidden and a typo or a changed value could slip past unnoticed. These values should come from one shared, named place so every switch reads clearly and stays in step.

In this adapter, onCreateViewHolder and onBindViewHolder both switch on 1001 and 1002. The comment says 1001 inflates the image row and 1002 the video row, and that getItemType() must return one of them. The same two literals appear in the slider adapter. Room counts 0–4 are matched in the converter, and 0 and 4 in the advert view model. Nothing ties these copies together, so the model that reports the type and the adapter that reads it could drift apart. I'm putting named int constants in ConstantManager under kg.kluchi.kluchi.config: TYPE_IMAGE and TYPE_VIDEO, plus ROOM_TYPE_STUDIO through ROOM_TYPE_FOUR. Then I'm replacing the literals in every switch. An enum or IntDef would need more changes to the model classes. Simple static final ints work as case labels and keep the same values, so the behaviour doesn't change.

The constants have to be compile-time constants, meaning public static final primitives with initialisers, or the case labels won't compile. Their values must stay 1001, 1002 and 0–4, because other code, and probably the Image and Video models' getItemType(), still produces those numbers. I'll check whether those models should use the constants too. A test should confirm that an Image item still binds through ImageViewHolder and a Video item through VideoViewHolder. It should also confirm that room counts 0 and 4 still map to the studio and four-plus strings.